When two selection lists are on screen at once, their checked items interfere. Every adapter writes its checkbox state into one shared map, and each new adapter replaces that map. So ticking, clearing or restoring items in one list changes what the other list shows and reports. Keys are positions, so a tick at position 2 in one list shows up at position 2 in the other. Each list should keep and report only its own checked positions, including what `getCheckStatesMap` returns for a given adapter. That way several multi-choice lists can live side by side without corrupting each other.

Right now `checkStates` is a static `HashMap<Integer, Boolean>`, and each constructor replaces it. Every read and write goes through it: `initCheckStates`, `clearSelection`, the preselection branch in `getView`, the `onCheckedChanged` listener, and the `setChecked` call. So once a second adapter is built, the first adapter reads and writes the second one's map. The field's own comment already admits that two live adapters share one map. That is the whole cause. Position-based keys make it worse, because the lists collide index by index.

I'll give each adapter its own map in an instance field, `states`. The constructor creates it, and every internal read and write uses it. I could simply make `checkStates` non-static. But `getCheckStates` and `setCheckStates` are static and are called as `SelectAdapter.setCheckStates(...)` from inside the class, and probably from elsewhere too. Removing the static would break that surface. So the constructor still points `checkStates` at the newest adapter's map, and the static accessors keep their current meaning. I'll update the field comment to say this.

`getCheckStatesMap` is the accessor a caller uses to learn what a given list has checked. It becomes an instance method that returns `states`. That is a signature change: every call of the form `SelectAdapter.getCheckStatesMap()` now needs an adapter instance. I still need to search the project for those callers and switch them to the adapter they belong to. Inside `clearSelection`, the old code wrote `false` twice into what was always the same map. One write to `states` is enough. The calls to `setCheckStates(getCheckStates())` in the listener just reassign the static to itself and change nothing for this adapter's own state.

One edge case is the null unboxing in `setChecked(states.get(position))`. The comment there warns that every position needs an entry. `initCheckStates` fills `states` with `false` for every index of `items` and then marks matches from `selectedValues`. That only holds if it runs for this adapter before `getView`. It is probably called from the constructor's multi-choice path, but I should confirm that. `clearSelection` also covers every index, so the entries stay complete.

A test should build two multi-choice adapters over different item lists. It should check one position in the first, clear the second, and then assert that each `getCheckStatesMap()` returns a distinct map reflecting only its own adapter's actions. It should also check that a preselected value in one adapter does not mark the same position in the other. Finally, it should check that rendering every position after `clearSelection` does not throw.